Two problems in SshUtils break work against a remote host. A "cd" command with no trailing semicolon gets "pwd;" glued straight onto the path, so the folder change never reports the new folder. Handing execCommandByJSch an exec channel that has already run something makes it reuse that spent channel instead of running the new command. Both should just work. A test should cover each case against the local SSH test server.

At present, execCommandByJSch opens a new exec channel only when the one passed in is null or closed. It then calls connect() only in that case or when isNeedToRefreshConnect is set. A channel that has connected and run a command is not closed yet, so the method sets a new command on it and skips connect, which goes nowhere. An exec channel runs one command only, so the rule should be to open a fresh channel whenever the given one is null, closed or already connected, and then connect whatever channel is not connected. Tying connect() to the refresh flag is what caused the bug. I tie it to the channel's own state. The shell path has the same shape, and I guard its connect() with isConnected() too, so a shell channel kept from an earlier call is used as it is.

In the cd handling, `command += "pwd;"` produces "cd /x/ypwd;" when the user typed no separator. I add ";pwd;" unless the command already ends with ";". While I'm in the file I also close the sftp upload stream in a finally block. The test should check that "cd dir" returns "Current folder path is: dir". It should also check that a channel which already ran "true" still yields "second\n" for "echo second".